When a deployment group is created with a namespace-qualified name, as in `CREATE DG Global.dgop (s1);`, the qualifier is kept in the group's stored name. The group's id then no longer matches `Global.DG.dgop`, and `DESCRIBE DEPLOYMENTGROUP dgop` does not find it. A qualified and an unqualified name should create the same group.

Right now the compiler's DG creation path forces `dg.nsName` to the global namespace and sets `namespaceId` to the global namespace's UUID. It then copies `stmt.name` verbatim into `dg.name`. So with a qualified name like `Global.dgop`, the name probably becomes `Global.dgop` inside the Global namespace, and the id ends up double-qualified. Deployment groups always live in Global, so the prefix is redundant. The fix is to pass `stmt.name` through `objectName(...)` and keep only `getName()`.

I'm not honouring the qualifier as a namespace, because DGs are pinned to Global regardless of what is written. I'm also not rejecting qualified names, because users naturally write `Global.`. A qualifier naming some other namespace is probably still silently folded into Global, which is worth a look. In the test, I switch the existing CREATE to the qualified form and keep the check that DESCRIBE by the short name reports `"id":"Global.DG.dgop"`, so it pins that the qualifier is stripped.